The dialogs report how they were closed using bare integers: 0 for OK, 2 for Cancel and -1 for a window close. Callers have to compare against these magic numbers, which makes the code hard to read and easy to get wrong. The close codes should be expressed with the standard Swing option values, so their meaning is obvious wherever they are set or checked.

In CapturedValuesDialog, returnValue starts at -1. The window listener sets it back to -1 when the window is closed. The button handler sets it to 0 for OK and 2 for Cancel. The javadoc for getCloseValue restates those numbers. The literals already equal JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, so I can use those constants instead of adding new ones of my own. Callers that compare against JOptionPane values keep working, and the numbers callers receive stay the same. I also reword the doc comment so it names the constants.

The sibling dialogs use the same convention, so I apply the same change there. These include DisplayValuesDialog and its callers, KnockDialog, PropertyDialog and TimingDialog. KnockDialog's window close reports Cancel rather than the closed code, and I leave that behaviour as it is. A test should check that OK, Cancel and a window close return the same values as before. Other files that still compare getCloseValue against literals need a look.